The video recorder screen, DYVideoRecorderActivity, calls its recorder shell through method names that look like Android callbacks (onResume, onPause, onTouchEvent) or are too generic (getState, resetRecorder). That makes it easy to mistake a plain call for a framework hook or to confuse one state with another. The recorder shell's methods are being renamed to clearer names, so this screen has to call them by the new names. Nothing the user sees should change: recording, pausing, resuming, stopping, abandoning, the back key and the timer all behave exactly as before.

DYVideoRecorderActivity drives everything through recorderShell. Its lifecycle methods forward to recorderShell.onResume() and onPause(), and its onTouchEvent forwards to recorderShell.onTouchEvent(). Back handling, the record button and onAbandonConfirm all branch on recorderShell.getState() compared with VideoRecorderShell.RecorderState values. The timer handler calls stopRecording with StopReason.REASON_TIME_OUT, and the finish path calls it with REASON_FINISH. abandonRecording runs when the cutter returns RESULT_CANCELED and when abandoning is confirmed. resetRecorder is part of the shared reset sequence.

The need comes from the shell's method names. A shell method called onResume or onTouchEvent, called from inside the activity's own onResume or onTouchEvent, reads like the framework hook itself and invites the wrong override or a missing super call. getState is ambiguous now that other views in the project have their own state getter. For example, a prompt wrapper elsewhere moves to getLayoutState, and a tag container's refresh becomes refreshSelection. The recorder shell's API is probably renamed as part of the same cleanup: resume, pause, handleTouch, getRecorderState, startRecord, pauseRecord, resumeRecord, stopRecord, abandonRecord and reset. After that, this activity no longer compiles until every call site follows.

I could keep the old names alive in the shell as deprecated delegates and leave this file alone. That would keep the confusing names in use, though, and the point of the rename is that nobody reads recorderShell.onPause() as a lifecycle callback again. So I update every call in the activity directly. It is a mechanical rename with no change in arguments or ordering. The RecorderState and StopReason enums keep their names and constants, so the comparisons and stop reasons stay exactly as they are.

The behaviour around the calls must not shift. onTouchEvent keeps its null check on recorderShell, because touches can arrive before afterViews creates it. onAbandonConfirm keeps its null check plus the STATE_PAUSE guard. In onBackPressed, STATE_PAUSE still asks before abandoning, STATE_RECORDING only logs, and STATE_READY leaves; any other state does nothing. On the record button, STATE_READY still checks storage before starting, and the other states pause or resume. The delayed UI updates that pass recorderShell's state into controllerView.updateState() need the new getter too. Both copies of the reset sequence (show toolbar, reset commit, reset recorder, send MSG_RESET_TIME) need the same change so they stay identical.

Other users of the shell probably exist, such as the controller view or other recorder screens, and they still need a look so that none keep calling the old names. The shell's own reset is now just reset, and a text search for the old name could easily miss a caller or hit an unrelated method, so I will rely on the compiler for that.

A test should pin down that the screen behaves as before in each state. Back in the paused state shows the confirm dialog, and confirming abandons and finishes. Back while recording is ignored, and back when ready finishes. The record button moves ready to recording, recording to paused and paused to recording. When the timer passes the limit it stops with the time-out reason, and cancelling the cutter abandons the take. A touch before the shell exists must not crash. Beyond that, the project has to build cleanly with no call left on the old shell names.